Remembered Compose state in the playback UI helpers builds its mutation policies from local wrapper holders, `BooleanPolicies.DEFAULT` and `UnitPolicies.DEFAULT`. Sibling UI code is moving to the standard Compose runtime policies. This file should do the same, so every state's equality behavior is explicit and consistent across the codebase.

Today, inside `PlaybackUiHelpers`, the popup flag is remembered as a `mutableStateOf(Boolean.FALSE, BooleanPolicies.DEFAULT)`, created once per position. The slot cache holds `unit` under `UnitPolicies.DEFAULT`. Both names are opaque. It is unclear what equality each one uses without reading those holders. The other UI files are switching their `mutableStateOf` calls to `SnapshotStateKt.structuralEqualityPolicy()`. That leaves this file as an inconsistent holdout.

For the boolean popup flag I use `SnapshotStateKt.structuralEqualityPolicy()`, which matches how the other boolean and marker states are handled. The unit slot is different. Since Unit always equals itself, a structural policy would make every write a no-op. The slot is probably used as a manual invalidation trigger, so it needs `SnapshotStateKt.neverEqualPolicy()`, where each write notifies readers. I still need to check that `UnitPolicies.DEFAULT` behaves that way today, and whether any remaining references to the old holders allow them to be dropped.

A test should pin two things. Setting the popup flag to its current value must cause no recomposition. Writing unit to the slot must always invalidate its readers.